When a date survey point has its comment box turned on, whatever the respondent types there never reaches us. Only the picked date is sent. The answer should carry the picked date followed by the comment, so that the feedback people write is not silently lost.

Today `answers` on the date content view builds a single `SurveyAnswer` whose content is `selectedDate` formatted by `TalsanoLocalDateFormatter.formatIsoDate`, or null when nothing is picked. The comment box is shown when the settings enable it, and `isContentValid` applies the settings' comment rule. Even so, the comment text is never read into the answer. I want the content to stay the yyyy-MM-dd date with the view's `comment` appended after a space. Putting both in the one content string keeps the single-answer shape the view already returns.

If no comment is typed, a plain join would leave a trailing space, so I trim the result and a lone date still goes out unchanged. The join stays inside the `selectedDate?.let`, so an unpicked date is still an empty answer even when a comment was typed. I also update the class doc to say the comment follows the date.

The date-screen test needs `comment_enabled` in its settings and "Second owner" typed into the EditText. It should then expect the content "2024-03-07 Second owner".